When the startup, onboarding paywall and onboarding privacy controllers are torn down, their lifecycle observers need to come off the activity result dispatcher's observer host, the one that actually delivers results. Today the teardown reaches the dispatcher's observers through a path that no longer matches how the dispatcher holds them, so a finished controller can stay attached and keep getting result callbacks. Teardown should detach each controller's observer cleanly, with no further notification to it, so dead screens never react to results.

Today the teardown branches of LauncherActionCoroutine2 cast each controller's dispatcher or repository to ActivityResultDispatcher and call registry.observers.unregister with the controller's observer. That is case 0 for StartupController with lifecycleObserver, the paywall branch for OnboardingPaywallController.repository, and case 9 for OnboardingPrivacyController with key. The observers that receive results probably now live on the dispatcher's resultBuffer rather than registry, so all three call sites have to point at resultBuffer.observers. If they keep using the old path, the observer is never taken out of the list that is actually notified.

I could add a detach helper on ActivityResultDispatcher instead. But these call sites already reach into the dispatcher's fields directly, and the other controller teardowns in this coroutine, such as the CredentialRequest callbacks, follow the same style. Keeping the change to a field-path swap keeps the file consistent. The host's unregister only removes the observer from items and sends it nothing, unlike register, which calls onAttach. So teardown must not count on any detach callback. The paywall branch clears onFinished and pendingJob itself, and the privacy branch nulls pending itself. Removing an observer that was never registered probably just does nothing, since it is a plain list removal. For the privacy controller, key has to be the same object that was registered, which I should still check.

Tests should run each teardown branch and then confirm that the observer is gone from resultBuffer.observers. They should also check that a later dispatch does not reach it and that no extra callback fires on removal.